TabPageChangeListener still implements the ViewPager page-change callbacks under the opaque names b(int) and a(int), and it calls Kotlin's null-check helper as Intrinsics.a. These names do not line up with the ViewPager.OnPageChangeListener interface or with the current Kotlin runtime API that the rest of the tab and privacy code is moving to. The listener should use the real callback and helper names, so the add and delete buttons keep reacting correctly when the user switches pages.

Right now the listener overrides b(int) for page selection and a(int) for scroll-state changes. When page 1, the privacy page, is selected while PrivacyLock.unlocked is false, it disables the fl_tab_add and fl_tab_delete frames. For any other page, or once unlocked, it enables them. Each view fetched through findViewCached is checked with Intrinsics.a before use. Neighbouring code is already moving to real names: Reflection.getOrCreateKotlinClass, checkNotNullParameter, and LazyKt. The indicator view is also now registered directly as a page-change listener. So the short method names here probably no longer match what ViewPager.OnPageChangeListener declares, and the @Override annotations would stop compiling or the callbacks would never fire.

I'll rename b to onPageSelected and a to onPageScrollStateChanged. I'll also switch the null checks to Intrinsics.checkNotNullExpressionValue with the same "fl_tab_add" and "fl_tab_delete" labels. The branch logic, the page index 1, and the R.id.d7 and R.id.da lookups stay exactly as they are; this is a rename, not a behaviour change. The scroll callback remains empty. I still need to check that onPageScrolled further up in the class is named to match the interface too. A test should select page 1 while locked and confirm both frames are disabled, then select page 0 and confirm both are enabled again.